In the friend chat screen, the send button and the face-insertion path pass a bare 0 to sendInputText to mark a message as coming from the player. That literal hides intent and can drift from the sender type used elsewhere. Both call sites should say plainly that the player is sending.

Two places call sendInputText(0): the btnSend branch of the click handler, and the face-insertion code. The face code first flushes whatever is typed as a normal message, then builds the face span. In both, the 0 means the player is the sender, but a reader has to know the convention to see that. I want to replace the literal with PLAYER, a name that reads as intent. I am probably relying on PLAYER being an existing int constant reachable from this class, maybe inherited from GameActivity. Its value still needs checking. If it is not 0, this is a change in behaviour, not a rename.

Rewriting sendInputText or adding an enum would be more churn than two call sites justify. No other code should need to change. A test should pin down two things: pressing btnSend, and inserting a face with text already typed, each send the message with the same sender type as before.